Clean up redundant casts in RecordingCanvas. In drawShapes, each element from record.items is explicitly cast to RectangleF before being copied. When a new group is started, the parent of the current group is explicitly cast to CanvasGroup. These casts add noise and hide the real types. Behaviour must not change.

Right now drawShapes loops over record.items and casts each get_Item(i) result to RectangleF before calling copy() and passing it to PathBuilder.fromRectangle. Later, when a new CanvasInfo group is created as a sibling, canvas.currentGroup.getParent() is cast to CanvasGroup. I believe both casts repeat what the compiler already knows: record.items probably already yields RectangleF, and getParent() probably already returns CanvasGroup. I will confirm both declarations before removing the casts. If either one returns a wider type, the cast has to stay.

Dropping a cast that only restates the static type does not change the bytecode's meaning. The null check on parent and the rest of the grouping logic stay exactly as they are. The same kind of cleanup is happening in other files, so this is housekeeping, not a behaviour fix. A successful compile is the main check. The existing rendering and grouping tests should still pass unchanged.